ScanActivity stops compiling once the activity base class becomes generic over its presenter type and the permission callback interface is renamed. The scan screen has to fit that reworked base class and callback contract. It must still request the camera and storage permissions, start the camera and scanning once they are granted, and keep opening scanned text as a link.

ScanActivity extends a non-generic DorlaLioActivity and supplies its presenter through getPresenter(), which returns a raw BasePresenter built as MvpPresenter(this). It also implements ItemsCallback through onPermissionGranted and onPermissionDenied, and passes itself to requestPermissions for CAMERA and READ_EXTERNAL_STORAGE. The base class now takes a presenter type parameter and expects createPresenter(). Judging by the call sites in AboutActivity and SplashActivity, getPresenter() seems to become the base class's accessor, so overriding it no longer fits. BasePresenter now takes two type arguments. ItemsCallback is now an interface whose methods are onGranted() with no arguments and onDenied(permissions).

I could give a narrower type argument the way SplashActivity uses SplashPresenter, but nothing here calls presenter-specific methods. So I'll follow the other settings screens and use BasePresenter<*, *> for both the type argument and the createPresenter return type. The method bodies stay the same. The camera start still moves into onGranted, onDenied stays empty, and the comment that names the callback gets updated too. I still need to check that the base class calls onGranted only after every requested permission is granted. A test should check that a full grant starts the camera and spotting, and that a denial leaves the camera off.